When a shot taken from the game's push dialog comes back to be pushed, the dialog waits for its picture and the push never happens. The picture is already in the loader's cache, and requesting it does nothing and notifies nobody. A request for a held picture should still reach whoever is waiting, as a fresh load would.

Today requestPhoto returns at once when the key or loader is null, and also when cache.get(key) already holds a bitmap. A caller that requests a key and then waits for its listener callback never hears back if the picture was cached first. The editor's game mode now returns the upload's request key to SelectPhotoToPushActivity, and PhotoPushedSegment waits on that key, so this case now happens. I keep the early return for a null key or loader. For a cached bitmap I post the listener notification through mainHandler instead of calling the listeners directly. A direct call would fire before the caller has finished its own setup, and the load path probably reaches listeners on the main thread too.

To share the listener loop with the load path, I pull it into a notifyListeners helper. It keeps iterating over a copy of listeners.keySet() and skips null listeners. One risk is a listener that calls requestPhoto again and loops. The adapters ask only when getPicture returns nothing, so that cannot happen, and I record this in a comment. A test should pin down two things: a requestPhoto for a cached key delivers onPictureLoaded after the main looper runs, and the camera-to-push flow ends with the upload pushed.